Across the app, date strings are built by passing bare integer codes to the DateUtils formatting helpers: 6 for the full date-and-time form used in bonus and order range filters, 2 for the date-only form. A reader of MyABonusFragment, AgencyABonusActivity, OrderActivity, AgencyOrderActivity or the activity tests cannot tell what pattern a "6" or "2" produces. A mistyped code would not stand out either. Call sites should name the format they want, so intent is readable and the preset and custom ranges visibly share one format. Output must not change.

In this fragment the preset filter cases (count 3, 4 and 5) build ranges of seven days back, one month back and three months back. Each calls formatAfterDays or formatAfterMonths for the start and formatNow for the end, all with the literal 6. The custom-range result handler formats the start_time and end_time extras with formatMillis, also using 6. The comment above the presets says they use "format 6, the same format used for the custom range". That sentence only makes sense to someone who already knows what 6 means. Elsewhere 2 means a date-only pattern, and it is used with formatDate to get midnight boundaries for today and yesterday.

DateUtils already has named constants for these codes: YEAR_MONTH_DAY_HOUR_MINUTE_SECOND for 6 and YEAR_MONTH_DAY for 2. Every call site should use them instead of the bare integers. I am keeping the helper signatures as they are rather than moving to an enum or passing pattern strings. That keeps the change mechanical and leaves every produced string identical. The comment above the presets gets reworded so it points at the custom range's format instead of a number.

I need to confirm that the two constants map to exactly the codes they replace. If they don't, the backend would get differently shaped dates. The try/catch behaviour stays as it is. Missing extras still default to 0 and become epoch timestamps. If the second format throws, startTime stays updated while endTime keeps its old value. Other callers that pass 6 or 2 also need converting, including the activity test that asserts the activity time text with code 2. A test should assert that formatMillis with a known timestamp gives the same string for the constant as for the old integer, for both formats.